The emoji panels call EmotionManager by names it does not have: init for loading the emoji and key tables, plus getEmotionCount, getEmotionName, getEmotionResId and getResourceId. Those calls do not compile, so the panels cannot load or show emoji. EmotionManager should answer to these names.

EmotionManager already does the real work. loadEmojiTables reads the names, resource ids, alt texts and alt resource ids from array resources, and loadKeyTables reads the key name and key resource id arrays. getEmojiName and getEmojiResId look up single entries, and the existing count method returns the smaller of emojiResIds.size() and emojiNames.size(). The panels simply call these under other names. I will add thin final delegates instead of renaming anything, because other callers probably still use the current names and a rename would break them. This matches the other helper classes in this round, such as BitmapUtils and QQAccount, which also gain alias methods.

One point needs care. I plan for getEmotionCount to return emojiNames.size() only, not the min that the existing method uses. If the names and resource id arrays ever differ in length, a panel that loops up to that count and calls getEmotionResId could index past the resource ids. I still need to check how the panels use it. Tests should confirm that each alias returns exactly what its delegate returns for the same index, and that both init overloads fill the same tables as the load methods.